Today a photo can only be taken from inside a chat, because the camera is tied to one conversation. I want to take a photo from the Home screen as well. The result should open the share composer with no chat preselected, so I can pick one or several recipients. Cancelling the camera should leave Home unchanged.

At present `kameraOeffnen` stores the `id` of the current `ConversationScreen` in `kameraFuer`, a `MutableStateFlow<Long?>`, and returns early on any other screen. So a camera button on Home would do nothing. `fotoErhalten` reads that id back as the chat to preselect in the share composer. The root runs the camera while `kameraFuer` is non-null, so a chat id is the only way to say "camera open". I'll widen the flow to hold the `Screen` the photo is taken from. `kameraOeffnen` will accept a `ConversationScreen` or `HomeScreen`. `fotoErhalten` will derive the chat id with a safe cast, which leaves it null when the photo came from Home. A separate boolean flag alongside the id would also work. Storing the origin screen keeps it as one piece of state and keeps the non-null check intact.

Whatever observes `kameraFuer` at the root probably only tests it for null, but I still need to look at every reader for the type change. Home also needs a camera button that calls `kameraOeffnen`. A test should take a photo from Home with two contacts and check that the composer's `stationId` is null. Sending to both contacts should deliver the image and the text to each. A cancelled camera should clear `kameraFuer` and stay on Home.